When I finish a test from the lessons list and come back, my score is not kept. The list redraws, but the result the test sends back is thrown away, so progress never builds up across lessons. What I want is for the returned percentage to be saved and shown right away in the list. Any saved progress should also be loaded before the list appears. The screen's toolbar and list should look like the other screens, which use the standard Material dividers. The view references should also have readable names, so this screen is no longer hard to maintain.

Right now `TestsActivity` registers an `ActivityResultContracts.StartActivityForResult()` launcher in `onCreate`. Its callback only calls `adapter?.notifyDataSetChanged()`, so whatever result the launched test returns is never read. The list rebuilds, but any score comes back unchanged. The lifecycle coroutine just builds a `LessonAdapter` and attaches it, and it reads nothing saved beforehand. The screen also refers to its views as `binding.c` and `binding.b` and uses a custom `ItemSpacingDecoration` from a `decoration` package. The sibling screens I'm touching (the book, phrases and audio screens) are moving to `MaterialDividerItemDecoration` and readable binding names such as `toolbar` and `recyclerView`.

I'll keep the launcher registration in `onCreate`, because it has to happen before the activity starts. Instead of a lambda, I'll pass a `TestsResultCallback(this)` that reads the result, saves the percent and then redraws the list. Pulling that logic and the setup work out into `loadSavedLessons` and `launchTestsSetup` in `app.dorbeno.screens` keeps the activity thin, and it matches how the other screens now hand work to top-level helpers. Those helpers need to reach the activity's state, so `adapter`, `binding` and `adManager` can't stay private. `adManager` gets `@JvmField` so it is exposed as a plain field. `adapter` stays nullable on purpose: a result can still arrive before the coroutine has assigned it, so the callback has to tolerate null.

For the divider, I'll import `MaterialDividerItemDecoration` under the alias `ItemSpacingDecoration` so the local code reads the same. The Material class needs an orientation, so I'll pass `LinearLayoutManager.VERTICAL` and keep `isLastItemDecorated = false`. The layout has to expose `toolbar` and `recyclerView` ids, so the binding names line up. That layout file and the helper functions probably change alongside this, and I still need to check them. Inside the coroutine, the saved lessons load first and the adapter is built after, so the first draw already shows stored scores.

A test should check the main path: launch a lesson test, return a percentage, and confirm it is persisted and the matching row shows it without restarting the screen. It should also cover a cancelled or empty result, which probably should not overwrite a stored score. A result delivered before the adapter exists must not crash. Reopening the activity should show the previously saved percentages on first display. The last row should have no divider under it.